Ad listeners built on the shared listener base can report a failure with an explicit event, but nothing else. Networks that announce load or failure without an event of their own have no way to report it. Dismissal and teardown also leave the held ad reference in place. Listeners should be able to report loads, failures and dismissals consistently, and should let go of the ad when it is dismissed or destroyed.

Right now AdListenerBase, an AdSlotHolder, offers only an empty onAdFailed(AdEvent). Some network callbacks fire with no event, so subclasses have nowhere uniform to route them. They also have no hook for a successful load or a dismissal, and the held ad reference outlives its use. I add an empty onAdLoaded(AdEvent) hook and event-less onAdLoaded() and onAdFailed() entry points. onAdLoaded() builds an event from the current ad. onAdFailed() builds one from placement.getConfig().getAdInfo() and then calls an onAdLoadFailed() hook, so subclasses override one place rather than every network path.

onAdDismissed and destroy both null out ad, matching how NativeAdHolder is gaining a destroy that resets. One edge case: onAdLoaded() after a dismissal would wrap a null ad. Whether AdEvent accepts that, and where destroy gets called, probably needs a look. A test should check that the event-less failure triggers both onAdFailed(AdEvent) and onAdLoadFailed(), and that dismiss and destroy clear ad.